The Room DAO implementations under the ralrivio and chat-room-message data packages do not line up with the Room and SQLite APIs they extend. Their bind overrides and the shared delete-all statement are typed against a `SqlStatement` type instead of the statement type that Room's insertion, deletion and update adapters actually pass in. Some DAOs also call cursor helpers from outside Room. These DAOs need to compile against the real Room runtime and keep their current behaviour, so the data layer builds and works again.

In this channel-status DAO, three adapters override `bind`: the `EntityInsertionAdapter` and the two `EntityDeletionOrUpdateAdapter`s. Their first parameter is typed as `sqlite.SqlStatement`. The delete-all path also stores the result of `__preparedStmtOfDeleteAll.acquire()` in a `SqlStatement` local. Room's adapters and `SharedSQLiteStatement` work in terms of `androidx.sqlite.db.SupportSQLiteStatement`. With the current type, the `@Override` methods probably do not override anything, and the assignment from `acquire()` probably does not type-check. That mismatch is the whole problem here.

The fix is to retype those four places to `SupportSQLiteStatement` and swap the import. I could instead add some adapter or shim that still looks like `SqlStatement`, but that only puts another layer between the code and Room's real contract. Matching the framework signature directly is simpler and keeps the overrides honest. The bodies stay exactly as they are: the `bindString` calls keep their indexes, which follow the `?` order in each adapter's query. The delete-all flow still acquires the shared statement, opens a transaction and hands the statement back afterwards. Nothing about behaviour should move.

This file needs no cursor helpers. Sibling DAOs such as `StatusDaoImpl` and `BioSectionTypeDaoImpl` do need a change there: they switch `CursorUtil.query` to `DBUtil.query` and `ColumnIndexUtil.getColumnIndexOrThrow` to Room's `CursorUtil`. `ChatRoomMessagesDaoImpl` also moves from `DataFlow` to `kotlinx.coroutines.flow.Flow`. Other DAOs that I haven't checked yet probably need the same treatment. A test should insert, update, delete and delete-all channel-status rows against an in-memory Room database. It should confirm that the id and code columns round-trip, that delete-all succeeds on an already empty table, and that the module compiles with the overrides resolved.